The admin ad list screen opens its "Prefs" shared preferences with a bare 0 for the mode argument, in two places. A reader has to know what that number means. The calls should state their mode by its named constant, with no change in behaviour.

In AdminAdListActivity, both onCreate and DisplayPrompt call getSharedPreferences("Prefs", 0). DisplayPrompt makes the call through the context field. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides the intent and invites someone to swap in a different value later. I'll pass Context.MODE_PRIVATE at both call sites. That changes nothing at runtime: the same file is opened with the same mode, and the "adsListActivity_mttp" flag read in DisplayPrompt keeps working on the existing stored data.

I keep the "Prefs" name as a string literal. Pulling it into a shared constant would be reasonable, but it probably appears in other classes too, and that is a wider change than this one. The file probably already imports android.content.Context, since it keeps a context field, but I still need to confirm that. No test is needed beyond checking that the prompts and stored flags behave as before.